A tag's text ignores the text size the caller sets in its parameters. The label always renders at its default size, and the tag's width is computed as if it were default-sized. The text should appear at the requested size, and the tag should be sized to fit it.

When the tag is set up, the code copies `params.text` and `params.textColor` onto `tvPhotoEditorText`. It then computes `layoutWidth` from `getTextWidth(paint, params.text)` plus a 50dp margin, capped at the screen width. `params.textSize` is never applied, though. The TextView keeps its layout-defined size, and `paint` measures with whatever size it already had. So a tag with a larger or smaller text size draws wrong, and it is also measured wrong.

My fix is to set the size in two places: on the TextView and on `paint` before the width is measured. That way what gets drawn and what gets measured agree. I use `TypedValue.COMPLEX_UNIT_PX` because `Paint.setTextSize` takes pixels. Plain `setTextSize(float)` would read the value as sp and scale it a second time. This assumes `params.textSize` is already in pixels, and I should confirm that where the params are built. I also need to check what default it has when callers don't set it, since zero would hide the text. A test should check that a larger `textSize` gives a wider `layoutWidth`, still capped at the screen width.